When the statistics tab's view is torn down and built again, for example after the fragment is detached and reattached, it comes back with more than three pages and extra tabs. The left and right month arrows also stop updating what is on screen. After a recreation, the tab should show exactly the same three pages (statistics, monthly, else), and the arrows should keep changing the visible figures, just as they do on first display.

Right now, every time this view-building code runs, HuntingFragment creates a new StatisticsFragment, MonthlyFragment and ElseFragment. It gives them a fresh shared Bundle and appends them to `fragments`. The list belongs to the fragment, so it outlives the view, and a second pass leaves six entries. The pager adapter and the tab indicator then count six. The fields also get reassigned to the new instances. The pager's adapter probably restores the pages it already registered with the fragment manager by position rather than the new objects. If so, the arrows end up driving instances that are never displayed. Clearing the list and rebuilding would fix the count but not that mismatch. So I build the three pages only when `fragments` is empty and otherwise reuse the existing instances. That way the fields, the list and whatever the pager shows stay the same objects.

Edge cases: on reuse the Bundle is not rebuilt, so "time" and "time2" are not reset and keep whatever values they last held. That should be fine, because the pages and arrows already treat the shared Bundle as mutable state. The guard sits inside the existing try, which still only logs. If a first pass threw after adding some pages, the list is non-empty and the missing pages are not retried; that path still needs a look. A test should detach and reattach the fragment, then check that the adapter and the tab layout both report 3. It should also press the left arrow and see last month's hours (for example "2.00小时") appear in the visible page.